When I switch tabs by flinging left or right, the new tab's list opens at whatever row was last scrolled to, for example the one from the qmPosition extra. Switching by tapping a tab opens the list at the top. A fling should also open the new tab at its top, so both ways behave alike.

bPosition is the row that sNum scrolls to the top of the list. It is set from the qmPosition extra in onCreate, and the tab handlers reset it to 0, so a tap opens the new tab at its top. The fling handler in the gesture listener first rejects swipes whose vertical travel exceeds SWIPE_MAX_OFF_PATH. It then moves to the previous or next tab and rebuilds the list, but it never touches bPosition. The rebuild probably scrolls to the stale row, which is often a row carried over from the incoming extra.

The fix is to set bPosition to 0 in the fling handler, after the off-path check and before the direction branches. That keeps a rejected gesture from clearing the position, and both directions share the one reset. On tab 1 a left fling stays on tab 1 and still rebuilds the list, so it will now also jump to the top, the same as re-tapping. I also need to update the bPosition doc comment to mention flings. A test should pin down that after a fling the list starts at row 0, and that a mostly vertical swipe leaves the position alone.